The activities, starting with the history screen, still cast every findViewById result to its widget type, such as TextView, Button or ListView. These casts are redundant now that the lookup returns the field's type directly, and they clutter setup and draw IDE warnings. Drop them across the screens without changing behaviour.

In His.onCreate the fields emptyView, backButton, deleteButton, titleView and listView are each set through an explicit cast on findViewById. The other activities, Fav, Result, EditPwd, ShowMap, Settings and Search, do the same. Search does it even on popupView.findViewById, where the target is a local TextView. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared field type and adds nothing. I only remove the casts. That is better than retyping the fields as View, which would force casts back in at every call site that uses widget methods such as setAdapter or setText.

The ids, the listeners, the adapter setup and loadItems stay exactly as they are. At runtime the cast still happens at the assignment, so a mismatched layout fails the same way as before. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. It is enough that the project compiles and each screen still opens with working back and delete buttons.